Labels built from the Assets style skin have nothing usable behind them: the font and the "fz24Style" skin are never filled in when the game atlases are fetched. Any screen that draws text through them fails or renders nothing. Loading the game assets should leave a working default white label style.

Right now getGameAtlas only pulls mainAtlas and levelAtlas out of assetManager. The static font and fz24Style fields in Assets are left as they are, so anything that asks the skin for a "default" Label.LabelStyle probably finds nothing. The new UI helpers being added alongside (TImage, ImageFont) point to screens being built that also use ordinary text labels. The simplest dependable fix is to create the style right where the game assets are fetched. That means making a plain libGDX BitmapFont, wrapping it in a fresh Skin, and registering a LabelStyle with Color.WHITE under "default". That avoids shipping a font file or a skin JSON for now.

One risk is that every call to getGameAtlas creates a new font and skin and never disposes the old ones. I should check how often it is called, and whether anything else already assigns font or fz24Style. A test should confirm that after getGameAtlas, fz24Style.get(Label.LabelStyle.class) returns a style with a non-null font and a white colour.